In DeclareServiceImpl's declare flow, the list returned by formulaService.checkFormulasNew is stored in a variable named checkFormul. The name is truncated and hides that this list holds the risk items later passed to saveRiskItem. I want it renamed so the code reads clearly, with no change in behaviour.

Right now the result of checkFormulasNew, a List of String maps, lands in checkFormul. It is then handed straight to savetaxDeclareService.saveRiskItem along with the response id, a null, and 2. The name reads like a half-typed "check formula." The value is really the set of risk items that come out of the formula check, and the comment above the call already says "save risk items." Calling it riskItems makes the call site match what saveRiskItem receives. This fits the wider cleanup of misspelled or misleading names going on in related services. It is a purely local rename inside the try block. The variable is not used anywhere else, so nothing outside the method changes.

I am leaving the surrounding behaviour alone. A null response id still throws on toString. The catch still turns any exception into an error message without undoing the declaration or business data saved earlier. Fixing that is a separate concern. No new test is needed, and existing declare tests should pass unchanged.